FeedbackFragment's view hooks are moving from Java-style getter methods to Kotlin properties, and TriFeedbackFragment still overrides them as methods, so it no longer fits its base class. It also cannot be subclassed, which blocks a variant that only needs a different layout. TriFeedbackFragment should supply the same views, with the same lookups and the same hot-patch guards, through the property form. It should be open to extension, including its layout choice. That would let the feedback card be reused with a different layout and hosted in a Robolectric test.

TriFeedbackFragment is a final class that extends FeedbackFragment and feeds it views from its own layout. The layout comes from a plain layoutID var, which defaults to R.layout.teach_classroom_feedback_layout and is inflated in onCreateView. Nine hooks, from getFeedback_list through getMaskView, are written as override fun. Each one starts with a PatchProxy.proxy call that has its own id, 9637 to 9645. If the result is supported, the hook returns that value. Otherwise it looks the view up with rootView?.findViewById, so it returns null until onCreateView has set rootView.

The base class is being reshaped so that these hooks are declared as Kotlin properties. The companion listener interface follows the same pattern: ProblemSelectionListener now exposes otherProblemListener as a val, and getTypeId accepts a nullable Pair. Kotlin does not let a property be overridden with a function, so every subclass has to switch to override val. HalfFeedbackFragment gets the same treatment, and any other implementer of these hooks or of ProblemSelectionListener probably needs a look as well.

I will override each hook as a val with a custom get() and keep the existing body: the PatchProxy guard with its original id, then the findViewById lookup. A property initializer such as val x = rootView?.findViewById(...) would look simpler, but it would run once, during construction, while rootView is still null. The hook would then stay null for the whole life of the fragment. A getter re-reads rootView on every access, which keeps the current behaviour of null before onCreateView and the real view afterwards. The property names are chosen so that the JVM getters stay the same. feedback_list still compiles to getFeedback_list and etProblemInputView to getEtProblemInputView, so Java callers, and anything that hooks methods by signature, see no change. The patch ids stay tied to the same accessors.

I am also making the class open and layoutID open. That allows a subclass to point at another layout without copying all nine lookups. The layoutID comment already sets the rule: change the layout only before the view is created, and make sure the new layout contains every id the getters use. An override of layoutID is read when onCreateView inflates, which happens after construction, so a subclass's value is in place by then. If a layout is missing one of the ids, the matching getter simply returns null, as it does today. The view ids and the layout resource stay exactly as they are.

Beyond the hooks, I have to update ProblemSelectionListener's implementers for the property-style otherProblemListener and the nullable getTypeId parameter. I also need to confirm that nothing outside Kotlin relied on the class being final.

A Robolectric test should host a TriFeedbackFragment in a FragmentActivity that injects a room context, an event sink and a FeedbackRepositoryImpl for a fixed room id, with stubbed problem types. It should pin down four things:
- The view properties are null before the view exists.
- They resolve to real views once the fragment is resumed.
- The problem list shows the stubbed types.
- Interactions record events through the injected sink.